The single-argument callback interface has the opaque name `sj1`. It appears in casts, parameter types and `implements` clauses across the UI and task code, so nobody can tell what it is. It should get a descriptive name everywhere it is used, with behaviour unchanged.

At present, DataUsageScreen passes its remembered `ListContent` to `LazyListNodes.lazyColumn` through a `(sj1)` cast. It does this in two places, one built with case 10 and one with case 23. Other places rely on the same type. `ViewFactoryLambda` implements it. `PlayerUi.PlayerOverlay` takes it as a parameter. `DisposableEffect` calls receive it. `NetworkProbeTask` casts its receiver to it. The name says nothing about what the interface is, a one-argument function object, so I am renaming it to `UnaryFunction`. I am not adding a wrapper or alias, because that would leave two names for one contract.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the implementers, the casts and the signatures, including files beyond this one. Any site I miss will not compile. The casts here keep the same object and the same arguments, so runtime behaviour should not change. A build is the main check. Beyond that, a UI test that renders both lazy columns would confirm the content lambdas still run.